Several local variables in the friend-locator screen have names that no longer match what they hold. In the friend-marker loop, the value is called `email`, but it is a friend's phone number used as a database key. In the add-friend callback, the fetched friend's record is bound to `mySelf`. The share intent in `inviteFriend` is just `i`. These names mislead anyone who reads or debugs the Firebase lookups. They should be renamed to describe the data they hold. Behaviour, logged events and the shared message must not change.

In `drawMakerMapFriend`, the loop takes each entry of `listTemp`, skips empty strings, and uses the entry as a child key on `databaseReference`. Elsewhere the user's own node is keyed by the value stored under "KEY_PHONE_NUMBER", so these entries are almost certainly phone numbers. Calling them `email` is a leftover that points readers the wrong way. I'm renaming it `friendNumber`. The log line interpolates the variable, so it keeps printing the same value under the same tag.

In the add-friend callback, the snapshot is decoded into a `UserEntity`. Its `listRequestFriend` is checked for `phoneNumber`, which is the current user's number, and the number is added if missing. So the record belongs to the other person, and `mySelf` has it backwards. `friend` fits. Inside `inviteFriend`, `i` becomes `shareIntent`. The type, the extra text built from `phoneNumberPref`, the new-task flag and the chooser title all stay the same.

I'm only renaming; I'm not restructuring. I considered pulling a shared invite helper out of this and the list-tracking fragment, since both build nearly the same share message. But their link hosts and string construction differ, and merging them would change behaviour, which is beyond a naming fix. The list-tracking fragment is getting a parallel rename of `phoneNumberView` to `phoneNumberUser`, so both files describe the user's number the same way.

Each rename is local to one lambda or function. I need to make sure every use inside that scope is updated and that no outer name is shadowed, for example `friend` inside the nested listeners. After that the code should compile unchanged. There is no new behaviour to test. A build is the real check, and any existing tests of friend requests or the invite intent should pass unchanged. If I want an explicit assertion, the invite test should pin the EXTRA_TEXT content and the ACTION_SEND type, so the rename can't alter the message.